The overscroll helpers in the `ui.overscroll` package have unclear names (`b0_2`, `c0_2`, `m0_2`), and their fields are just `a` and `b`. Where `DatabaseAction` builds a `PlatformOverscroll` or a scroll state, nobody can tell which argument is the glow colour and which is the padding. I want these helpers to have descriptive names so the code reads clearly and future edits don't mix up the arguments. Behaviour should stay as it is.

In kind 21, `DatabaseAction` reads the composition local `c0_2.a` and casts the value to `b0_2?`. If the value is null it returns null. Otherwise it passes `configuration.a` and `configuration.b` into `PlatformOverscroll` after the context and density. Kind 23 wraps an `Int` in `m0_2`. Nothing in those names says what they are. `c0_2.a` is actually `LocalOverscrollConfiguration`, so I'm renaming the holder to `OverscrollLocals` and the field to `configuration`. For the scroll state, a typealias `ScrollState` over the foundation type is the lightest option, because the constructor call keeps working unchanged. For the settings, a small `OverscrollSettings` class with `glowColor` and `drawPadding` getters makes the argument order to `PlatformOverscroll` readable at the call site.

The null path must keep returning null. One thing still needs a look: the local holds foundation's `OverscrollConfiguration`, but the call site casts the value to `OverscrollSettings?`, a wrapper around it. I need to confirm what value is actually provided there, or the cast could fail once the local is non-null. All other users of `b0_2`, `c0_2` and `m0_2` elsewhere probably need the same renames. A test should check three things: a null configuration yields null; glow colour and draw padding reach `PlatformOverscroll` in that order; and kind 23 yields a scroll state with the given initial value.